Serializing a table width element whose width value or type is unset crashes inside the writer. The error is only printed to stderr and then swallowed, so the output document is silently truncated or malformed. Unset attributes should simply be omitted, and any real serialization failure should reach the caller instead of being hidden.

Right now the CT_TblWidth writer calls toString on both wmle1.w and wmle1.type unconditionally, and its comment assumes both are non-null. When either is missing, that throws a NullPointerException. The catch block prints "CT_TblWidth" and the exception to System.err and carries on. The caller never learns anything went wrong, and the serializer is probably left mid-tag. That is worse than a crash, because the broken document looks like a success. I'll guard each attribute separately with a null check, since either one can be unset on its own. I'll keep w written before type and update the comment to match. I'll leave the member loop untouched.

In the catch I'll keep the logging but rethrow as a RuntimeException wrapping the cause. That way failures from the serializer itself or from members still propagate. A test should write an element with only w set, only type set, and neither set, and check that the attributes are omitted with no exception. It should also check that a serializer failure now reaches the caller.